The renew-access-token callback, like many other spots in the app, captures its generic Gson parse type through the unclear `nv.a_2` class. It should use Gson's own public type-token class instead, so that parse types are clear and consistent across the codebase.

In the error branch, RenewAccessTokenCallback takes the error body, falling back to "{}" when it is missing. It passes that body to gson.l along with the .type read from an anonymous subclass of nv.a_2 parameterized on HttpBaseResultBean<HttpRenewAccessTokenResult>. The anonymous subclass is needed because erasure would otherwise lose the generic argument. nv.a_2 is an unclear name for what is plainly a type-token base class. The same pattern shows up in many places: RegisterSdkCallback, the RenewAccessTokenTypeToken, CallResultType, TokenResultType and RtmTokenTypeToken classes, and several repositories. Every one of them moves to com.google.gson.reflect.TypeToken together.

I am only changing the import and the anonymous object's supertype. The anonymous-subclass pattern and the fallback stay the same. Gson's own class is the clearer choice over keeping the unclear name. I still need to confirm that the Gson version on the classpath exposes TypeToken with a public .type. A test should check that an error body deserializes into HttpBaseResultBean<HttpRenewAccessTokenResult> with a correctly typed result. It should also check that a missing body still produces a bean.